The screens compare touch event types against bare numbers: 0 for touch down, 1 for up, 2 for dragged. Comments are the only thing explaining what those numbers mean. In the game screen's input loop this makes the touch handling hard to read, and it could silently break if the event type values ever change. The checks should read in terms of the named touch event kinds, with no change in behaviour.

In the game screen's input loop there are several literal comparisons. Once the puzzle is completed, the first event calls handleLeaveScreen if its type is 0, and breaks out either way. While isAskingGameOver is set, type 0 checks the yes/no regions of the abort question. Otherwise a switch handles case 0 (down), 2 (dragged) and 1 (up), with comments as the only labels. The touch event class probably already defines named constants for these kinds. I'll use TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP directly, so the comments on the case labels become unnecessary. They are presumably compile-time constants, so the switch stays legal.

The order of checks stays exactly as it is: buttons first, then rotation, then figures on down; drag handling only when checkButtonsDrags doesn't claim the event; the draggingID check on up. This only works if the constants keep the values 0, 1 and 2 the code assumes today, so I need to confirm that mapping. The other screens have the same literals and should get the same treatment. So should the random board type numbers passed to prepareRandomBoard. A quick manual run of down, drag and up on the game screen, plus a check of the completed and abort-dialog paths, should show nothing changed.